The DataHub connector's multi-topic read path (a comma-separated topic list that emits the topic name with each batch) pulls extra code into the single-topic source and its parser, and it no longer fits the connector's size budget. Building a table with several topics should fail clearly instead. Single-topic reads must behave exactly as before. The factory tests are also fragile: they find the parser's eval methods by reflection and guess their arguments. Two parser options, turning off the default parser and naming a custom parser class, have no test coverage at all. The tests should cover both.

Right now `DatahubTableSource.run` splits `topic` on commas. It walks every topic's shards, hands shards to subtasks with a running counter, and keeps a parallel `topics` list so each batch goes out through the overridable `toOutput(name, batch)`. `DatahubMultiTopicTableSource` overrides `toOutput` to emit `Row.of(topic, records)`, widens `getReturnType` to a named row, and parses its own start and end times. `DatahubParser` exposes `toRow(record, first)` so a leading column can be left for the topic. Every one of those hooks exists only for the multi-topic case.

The multi-topic feature is what doesn't fit the size budget, so I'm cutting it at the source. `DatahubMultiTopicTableSource` keeps its constructor signature, so callers still compile. It now passes zeros for the times and throws `UnsupportedOperationException("Several topics are not built")`. That gives a clear failure instead of a half-working row shape. I considered keeping the `toOutput` hook "just in case", but an extension point with no user is just more to carry. So `run` goes back to a single `topic`: it asks for the shard count once and strides from the subtask index by the number of subtasks. That assigns shards the same way the counter did for one topic. `ctx.collect(batch)` emits the plain list. In the parser I inline the `toRow` loop into `parseAndCollect` starting at column 0, so missing trailing fields still stay null.

While I'm in `convert`, I'm reordering the String check to come first. Before, a String column got `toString()` in two places: the non-Number branch and the switch default. Checking String up front gives the same results with one path, and the default branch can just return the value. The `LocalDateTime` micros conversion is only rewrapped. The parser now imports `SourceCollector` as a nested type of `SourceCollectorTableFunction`. The other references to the old top-level `SourceCollector` probably need the same update, and I need to check.

The test's `read` helper found factories through `TableFactoryService` and then called every `eval` by reflection. It passed either the whole value or a row's two fields, and the second shape only existed because of the multi-topic `Row`. With the source always emitting `List<Record>`, I can build a single `DataHubTableFactory`, cast its `parser()` to `SourceCollectorTableFunction<Object, Row>`, and pipe `executeAndCollect(1000)` straight into `parser::eval`. That makes the test check the factory itself rather than discovery. `readsSeveralTopics` goes away with the feature.

Discovery still needs one check, so `findsTheFactoryAndChecksParameters` asserts that looking up a `StreamTableSourceFactory` for the table returns the `DataHubTableFactory` class. The parameter checks then run directly on the shared factory: end before start, a bad start time, an empty access key. The unknown-property case now looks up `StreamTableSinkFactory`, so source and sink discovery are each touched once.

For the parser options, the test should pin down two things. With `disabledefaultparser` set to true, `createParser` returns null. With `parser` set to a class name, the returned `parser()` is an instance of that class. The custom class must be a public static nested `TableFunction<Row>` so the factory can instantiate it by reflection. I pass null for the schema in both calls. The factory presumably must not touch the schema on these paths, and the test will show whether it does. The existing checks stay: three rows in the time window, and an exception for a missing topic.